Most accessors on SettingsBusinessComponent are written as get-prefixed functions, but visibleBlocks is already a Kotlin property, so the component mixes two styles for the same kind of dependency lookup. Kotlin callers have to write getX() calls where property access would read more naturally. I want the simple dependency accessors on this component exposed as read-only properties, so Kotlin code reads them as properties. The objects handed out must not change: scoped instances stay shared, shared-instance pairs stay identical, and the cook facade stays optional.

Today the component interface declares most of its exits as Kotlin functions such as getMonitorSettingsFacade(), getSettingsEventSender() and getCookSettingsSourceFacade(). The one exception is visibleBlocks, which is a val. Its doc comment already says the property form works like the functions and that Dagger generates its getter. That is the basis for the change. A Kotlin val compiles to a JVM getter with the same get-prefixed name and return type. So for most of these accessors, switching from function to property should leave the generated component's binding surface unchanged while giving Kotlin callers property syntax.

I convert the plain accessors to vals. That covers the cook facade, the discovery events and actions features, the monitor and Presto common facades, the files picker factory, the cookscreen group case, the monitor pref and its impl, the settings event feature and sender, the notification sound and background holders, the login interface, the autodiscovery connection, the versioning debug activator and the SabyAdmin launcher. I leave getDiscoveryUiFeature, getResourceProvider, getLoggingFeature, getContext and getPrestoSourceSettingsUseCase as functions for now. Converting everything in one go is tempting, but those five are outside the scope I'm touching here, and I'd rather keep this step narrow.

The nullable one needs care. cookSettingsSourceFacade becomes a val of type CookSettingsSourceFacade?. Dagger has to keep treating that binding as nullable, and a property type carries its nullability to the JVM getter the same way a function return type does. I need to confirm the annotation processor still accepts the nullable provision and doesn't complain about a missing nullable marker. The doc comments that mention getMonitorSettingsPref and getSettingsEventFeature stay as written. Those JVM getter names still exist, though Kotlin readers will now see the properties.

The main follow-up is callers. Kotlin code that currently writes component.getMonitorSettingsPref() will no longer compile once that accessor is a val, so every Kotlin call site of the converted accessors has to switch to property access. Java callers, if there are any, should keep working through the same getter names. I need to search the module for each converted name. The plugin object that wires FeatureProvider instances is being tightened to typed providers at the same time, and it probably reads from this component, so I'll go over it alongside.

For tests, the main check is that Dagger still generates the component and the project compiles. Beyond that, a component-level test should show that monitorSettingsPref and monitorSettingsPrefImpl return the same instance, and that settingsEventFeature and settingsEventSender return the same object. It should also show that repeated reads of the scoped cookscreenSettingsGroupCase return one instance. Finally, the cook facade should read as null when no provider is supplied, so the optional path is covered.